The player code passes around its own state-holder types, one writable and one that is only ever read, in places where Compose's own runtime state interfaces belong. Any state created by Compose has to be adapted or wrapped before it can reach the coroutine, content and supplier classes that consume it. That adds friction at every boundary and risks casts failing at runtime when a real Compose state object arrives. These classes should accept and work with the standard Compose state types directly. Writable where they set values, read-only where they only read, with behaviour otherwise unchanged.

Right now the coroutine class that dispatches on `label` builds a new instance of itself in `create` by casting its stored fields to specific types. Some of those casts target `MutableState2` and some target `MutableStateHolder`. `invokeSuspend` then casts `aObj`, `bObj` or `dataD` to those same types before touching them. Cases 0 and the default branch call `setValue` on a `MutableState2`: the first clears it to null, the second stores the drawable only when the supplier's result equals the stored `Uri`. Case 1 reads an `Integer` from a `MutableStateHolder`. Case 6 reads a `List` of back stack entries from one. Case 8 reads a `Boolean` and maps it to 1.0f or 0.0f. None of these uses needs anything beyond reading or writing a value.

The trouble is that these project-level types sit in front of what is really Compose state. Callers that hold a `mutableStateOf` result, or anything else from the runtime, cannot hand it over without conversion. Each cast here would throw if an actual Compose object came through. So I want the types at these points to be `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`.

I'm splitting them by how they are used, not renaming one-for-one. Every place that writes gets `MutableState`. Every place that only calls `getValue` gets `State`. That covers the holders in cases 1, 6 and 8 and the selected-index read. Using `State` there is the narrower contract, so callers can pass derived or read-only state too. I could keep the wrapper types and add adapters where Compose state enters, but that keeps two parallel abstractions alive for no behavioural gain.

Consistency across the switch is the main edge case. The cast in `create` for each label has to match the parameter type of the constructor it calls, or the call will not compile. The matching cast inside `invokeSuspend` also has to match. The default-branch constructor changes here as well. The constructors behind cases 0, 1, 6 and 8 still need a look so their parameter types line up with the new casts. Null handling stays as it is: case 8 still unboxes the `Boolean` and would fail on null, and case 1 still checks the `Integer` for null before using it.

The same substitution has to happen wherever these objects are created or stored. That includes the artist/album content class's fields and long constructor, the player content class's state fields and constructor, and the value supplier that reads a `MutableState` in each of its modes. Further call sites probably construct these classes and pass state in, so their argument types need the same update. Once nothing references the old wrapper types, I should check whether they can go.

For tests, I'd pin down that a plain Compose `mutableStateOf` passed through the default path ends up holding the drawable only when the supplier returns the matching `Uri`, and is left alone otherwise. Case 0 should set the state to null. Case 8 should launch the two float animations with 1.0f for true and 0.0f for false. A test that calls `create` for each label with real Compose state objects would catch any cast that still points at the old types.